The thumbnail adapter calls its cache through unclear single-letter methods named `a`, which are overloaded for storing, looking up and clearing. That is hard to read and easy to misuse. Cache calls should read as plainly named store, lookup and evict-all operations, with the same behaviour as now.

Today `ThumbnailAdapter` talks to its `thumbnails` cache only through methods named `a`. One overload takes a source and a bitmap and stores a non-recycled current thumbnail under `record.getThumbnailSource()`. One takes the item and returns a bitmap or null. The no-argument one empties the cache in `clearCache()`. Only the argument count tells them apart, so a reader can't see which call writes and which reads. I'm renaming them to put, get and evictAll, which match the usual LRU cache vocabulary. The logic stays as it is: the recycled-bitmap guard and the sibling-view fallback on a null lookup don't change.

The cache class itself has to expose these names. It probably has to change alongside this file, or the field's type may need to become a standard LruCache. Either way I still need to check whether other callers use the `a` methods. A test should confirm that a stored thumbnail comes back by get, that a miss still returns null, and that clearCache leaves the cache empty.